In the article list, half-width article cards pick their image size from the cover, while flow items cache their chosen preview in a separate field. Pairing and sizing should use the article's default page, so both code paths agree on which image an article shows.

Right now the adapter does two separate things. When it pairs two articles side by side, it reads the image URLs from getCover() on each article. When it builds flow items for view type 2, it fills in article.preview through displayConfig.selectBestPreview, but only when preview is still null. These two fields can point at different images. So a paired card could be sized from the cover, while the flow item shows whatever preview was selected. I want one field, defaultPage, to be the source of truth. The flow path should set it lazily through selectBestPreview, and the pairing path should read its url.

One edge case needs care. Pairing only calculates the split widths when both articles have a non-null defaultPage. If an article has not gone through the flow path, its defaultPage may still be null, so that check must stay. Other places that use preview or getCover() for the same purpose still need a look. A test should check two things: a flow item gets defaultPage filled only when it was null, and pairing reads the URLs from defaultPage.